The image-option helpers for the makeup screens are built on a request-options type and setters whose names (h, a, b, c, l) say nothing about what they set. Their default image resource is a dimension id from the camera library, not a drawable. Callers across the app, including material lists, thumbnails and share avatars, want plain Glide `RequestOptions`. Each image should show the app's own placeholder drawable on error, while loading and on fallback. Error, placeholder and fallback ids should clearly land where their parameter names say.

Today every helper returns a type named `h` and chains calls like `h()`, `a(...)`, `c(...)`, `b(...)` and `l()`. Nobody can tell from those names which slot each id fills. The doc comment even warns that the parameter names do not match the setter order. `defaultOptions` and `placeholderOptions` pass `R.dimen.notification_content_margin_start` from the camera library's R. That is a dimen id, so using it as an error, placeholder or fallback image is wrong. The fix is to use the app's own R and a real drawable, `R.drawable.core_image_placeholder`.

I will return Glide's `RequestOptions` directly and use the named setters: `error`, `placeholder` and `fallback`, each taking the matching parameter. The leading `h()` call probably corresponds to `disallowHardwareConfig()`. `GlideRequestOptions` maps `l()` to `circleCrop()`, so `placeholderOptions` becomes a circle crop over the same drawable. I am keeping `optionsForSize` and its signature so callers do not have to change their calls. Its `size` argument is really a resource id; callers pass color ids such as `R.color.color_f7f7f7` and `R.color.white20`.

Callers that held `ImageRequestOptions` must switch to `RequestOptions`. These include `PartMaterialList`, `SelfieAdditionalMaterialPanel`, `ThumbnailLoader` and `AssistantShareContentFactory`. `GlideRequestOptions` must extend `RequestOptions`. Chained calls like `.transform(new CircleCropTransformation())` still need a check that they compile against the Glide type. A test should confirm three things:
- `defaultOptions` sets all three slots to `core_image_placeholder`.
- `optionsWithMargins` with three distinct ids puts each one in its named slot.
- `placeholderOptions` carries a circle-crop transformation.